AttachmentListHandler, like the other one-argument callbacks in the app, is typed against the opaque p3.y.c.k, p3.y.b.l and p3.r types. It should be built on the standard Kotlin lambda, function and Unit types, so Kotlin code expecting an ordinary one-argument function can take it and readers can see what it is.

AttachmentListHandler extends p3.y.c.k and implements p3.y.b.l<JSONArray, p3.r>. Its invoke runs handleAttachments and always returns p3.r.a, even when parsing fails. By their shape these are a lambda base class, a one-argument function interface and a unit value, but the names are unclear. Probably any Kotlin API that wants a normal function type cannot accept this class directly. I switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<JSONArray, kotlin.Unit>, and return kotlin.Unit.INSTANCE. That keeps the class's role the same. A wrapper or adapter would leave every callback with two identities.

The comment on invoke has to say kotlin.Unit.INSTANCE now. The same move applies across the other callbacks: NoOpBooleanCallback, ErrorVisibilityHandler, VehicleTypeSelectHandler and the rest. Every caller that casts to p3.y.b.l or compares against p3.r.a still needs a look. A test should check that the handler is a Function1, that invoke returns kotlin.Unit.INSTANCE even for unparseable input, and that it hands the array to the view model.